When the proxy receives a new stream and tries to cache it, any failure in starting the recording currently propagates out of the stream-reception handling. The client then loses its stream. Caching failures should be logged and should not stop the stream from being delivered to the client.

In the handling of a NewReceiveStreamEvent, the code makes a cloneable DataSource from the received stream. It then calls writeStream with that source, the cacheReference and the presentation's QoS, and only after that goes on to the adaptation and forwarding logic. Nothing guards writeStream. If it throws while building or starting the recording processor, the exception skips the rest of the handler, and the client never gets its stream, even though caching is only a side concern.

I'll wrap the writeStream call in a try/catch on Exception. The catch logs through the existing message helper, in the same style as the other messages. It must also not leave a half-built recorder around. If writestopped is set and writeprocessor is non-null, I close it as a Controller to release its resources. I'm not fully sure what writestopped means at that point; that still needs a look in writeStream. A test should make writeStream fail and check that the client stream still proceeds to the adaptation and forwarding step.